Each group of screen tests (merchant, repair, community) carries its own copy of the same helpers: starting a screen with its opener's extras after granting the camera, typing into a field, and adding a photo from the album then waiting for its upload. The copies have already drifted apart, for example in how the photo slot is tapped. The certification tests should use one shared way of doing these steps, so that a fix to, say, the album flow reaches every screen test, and the certification tests keep checking exactly what they check today.

CertificationTest builds its form by hand. Its open() logs in as APPLICANT, grants CAMERA on the application shadow, builds an Intent aimed at MerchantsCertificationActivity with "addType" set to "add", sets the activity up through Robolectric and settles. It has a private type(id, text) that casts the view to EditText and sets the text. It also has a private addPhoto(slot, uploaded) that clicks the slot, settles, picks item 1 of the latest AlertDialog's list, checks that the album request is ACTION_GET_CONTENT, writes a small temp jpg, feeds it back as RESULT_OK and waits for the supplier to hold. RepairTestBase and CommunityTestBase each keep their own versions of the same steps, and the versions differ. The repair addPhoto calls tap(slot), while this one calls performClick() followed by settle(). The repair start takes a single key and value, and the community start takes varargs.

I am moving these steps into ScreenTest so there is one version of each. That class already holds the waits, taps and dialog helpers. The shared start takes the screen class and an Intent holding whatever extras the opener would set. It copies that intent and points it at the screen with setClass against the application. With this form a caller with several extras needs no new parameters, and a caller with none can pass an empty Intent. The shared type and addPhoto take the activity explicitly, so they can be static and serve every base. I prefer this over keeping the helpers in each group base and trying to line them up: the bases would still drift, and MerchantTestBase would need a third copy.

In CertificationTest, open() shrinks to logging in and calling start(MerchantsCertificationActivity.class, new Intent().putExtra("addType", "add")). fillIn and the commit checks call type(form, ...). The four photo uploads call addPhoto(form, slot, supplier) with the same suppliers as before: the logo's tag becomes non-null, the licence list reaches 2 and then 3 items, and the shop photo list reaches 2. The imports that only served the removed helpers go: Manifest, Activity, Uri, EditText, File, Files, BooleanSupplier and RuntimeEnvironment. MotionEvent, SystemClock, ListView, ShadowActivity and ShadowDialog stay, because the map drag and other parts of the test still use them.

One edge case I need to check is the camera permission. The old open() granted it explicitly. The shared start I am writing does not grant it inside its own body, so the grant must happen somewhere shared, probably in the @Before setup of ScreenTest, before any photo slot is tapped. Otherwise the photo dialog may behave differently. A second edge case is the tap in the shared addPhoto. If it uses tap() instead of performClick() and settle(), that should be at least as settled, but the certification slots must still open the picker dialog. A third is that MerchantTestBase probably extends ScreenTest, so its own helpers may now clash with or shadow the new static ones. That needs a look.

Other callers have to follow. The repair and community bases drop their start, type, pick and addPhoto copies. Their tests move from start(screen, key, value) or the varargs form to the Intent form, and the record seeding that community used for paging moves to ScreenTest as addRecords. I still need to go through every test that called those old signatures.

No new test is needed. The existing CertificationTest is what has to stay green with the same assertions. The "请将必填项填写完整" toast appears on an empty form and again when only the intro is cleared, then "请上传商家Logo" appears once it is refilled, and the form is not finishing. Each album pick must still be an ACTION_GET_CONTENT request, and the lists must reach their expected item counts.